In the railway receive-address list, if the server replies to a load-more with a page number other than the one asked for, nothing is appended but the page counter stays advanced. The next scroll then skips that page, so addresses go missing from the list. A failed load-more should leave paging where it was.

Today the request method sets `page` before building the request: it is reset to 1 on refresh and probably incremented in the load-more branch. The response callback appends `addressResponse.getData()` only when `page` equals the server's `getPageNo()`. This guard is meant to drop stale replies from overlapping load-mores. It also drops a mismatched reply for the latest request, but leaves `page` pointing at a page that was never loaded. The next load-more then increments past it.

I capture the page each request was sent for in a final `requestPage`. On a mismatch I step `page` back only if it still equals `requestPage`, meaning no newer request has moved the counter since. Decrementing on every mismatch would corrupt the counter when a stale page-2 reply lands after page 3 was already requested. That stale case must keep dropping silently.

A refresh reply with a mismatched pageNo would drop `page` to 0. That is probably harmless, but it still needs a look. The comment above the guard gets extended to describe the new behaviour.

Tests should pin down two cases. After a mismatched reply to the current load-more, the next load-more must re-request the same page. An overlapping stale reply must neither append data nor change `page`.